The student profile model, and other response models such as the attendance, bus driver and syllabus responses, mark each field's JSON key with an annotation named `c_2` from the package `b.c.b.x`. It is unclear what that annotation is, and it is probably not what Gson reads when it maps JSON keys to fields. Keys like `arabic_name` or `mother_tounge` may therefore never reach their fields. The models should use Gson's standard `SerializedName` annotation, with every key string kept exactly as it is, so parsing is reliable and readers can tell what the annotation does.

Today every field in StudentRecord is a String with a `@c_2("...")` annotation imported from `b.c.b.x.c_2`. The string is the JSON key for that field: `arabic_name` for `arabicName`, `loc_cords` for `locCoords`, and so on. The same pattern appears in the nested StudentRecord inside AttendanceResponse, which writes the annotation fully qualified, and in BusDriverResponse and SyllabusResponse, which import it. What `c_2` actually is remains unclear. Gson honours its own `com.google.gson.annotations.SerializedName`. If `c_2` is not that, Gson probably falls back to the Java field names, and any field whose name differs from its key comes back null.

This matters most where the key and the field name disagree. `invoice_guardian_vat_number` maps to `invoiceVatNumber`, `mother_tounge` to `motherTongue`, `f_name` to `initName`, `medical_pblm` to `medicalProblem`, `name_of_emergency_contact` to `emergencyContactName`, and `mname` and `lname` to `mName` and `lName`. Fields whose names happen to equal their keys, such as `isActive`, `name`, `email` and `student_status`, would parse either way. That could hide the problem in casual testing.

Two approaches come to mind. I could rename the fields to match the keys and drop the annotations, or I could register some custom naming strategy. Both change field names or add machinery the rest of the code would have to know about. Swapping `c_2` for `SerializedName` keeps every field name, getter and key string as it is, and relies only on behaviour Gson already has. In StudentRecord I replace the import and each annotation. In the files that use the fully qualified form, such as AttendanceResponse, I keep that form and write `com.google.gson.annotations.SerializedName` so I don't have to add imports. BusDriverResponse and SyllabusResponse get the import swap. Other model classes with the same pattern need the same treatment.

The key strings must stay byte for byte the same. The misspellings `mother_tounge`, `bus_attendence_id` and `visa_renew_data` are what the server sends, so I must not correct them. Nor should I "fix" the camelCase `isActive` key to snake_case. The Javadoc in StudentRecord still talks about "the c_2 value". Those comments stay accurate in meaning but now name an annotation that is no longer there, so they probably deserve a wording pass later. I should also confirm that Gson is actually on the classpath for every module that holds these models. After the swap, I should search for leftover references to `b.c.b.x.c_2` to see whether that annotation class can go.

Serializable classes like BusDriverResponse gain nothing and lose nothing from the swap, because annotations don't affect Java serialization. Gson serialization does change, though: any code that writes these objects back to JSON will now emit the snake_case keys instead of field names. That needs a look wherever the models are sent to the server.

A test should deserialize a sample JSON containing the mismatched keys and assert the getters. It should check that `mother_tounge` fills the mother tongue getter, `f_name` fills `initName`, and `invoice_guardian_vat_number` fills the VAT number. For the attendance record, it should check that `pick_up_in` and `pick_up_out` arrive as "1" or "0" strings, because the adapter relies on them. A round-trip test should confirm that serializing a StudentRecord produces the same keys it was read from.